Three test classes check the same thing when a catalog theme is downloaded and then used. The video theme fragment test, the favourites test and the search test each copy the logic for parsing the "CategoryManagement OnLoadUserData" message to Unity and for comparing the downloaded sound and image. The copies have drifted apart. One compares the sound byte for byte, others compare only file length or mere existence, and one checks a hard-coded file size. I want one consistent and strict check of what Unity receives, used in all three places, so a wrong download or payload fails the same way everywhere.

Right now VideoThemeFragmentTest builds the expected sound and image paths from SBitManagerApp.Sound() and SBitManagerApp.ImageSelected(). It compares the downloaded mp3 with stubs/server/data/media/monsoon_love.mp3 using assertArrayEquals. It compares the image only by decoded bitmap width against the server's jpg. Then it strips the "CategoryManagement OnLoadUserData " prefix from UnityPlayer.messages.get(0), parses the rest as JSON, and checks TemplateId, ThemeId, sound, image and the second lyric in _LyricalContent. FavoriteActivityTest and SearchActivityTest repeat the payload part almost word for word. For the files, though, they only compare sizes and check that the image exists. The Sunrise test in the fragment also asserts that the sound is exactly 5004 bytes long, which ties the test to one stub file's size.

The cause is copy-paste. Each test grew its own version of "did the right theme reach Unity", so the checks are uneven and a change to the payload format means editing three files. I'll move the check into TestSupport, which already holds shared helpers like openHome, row and waitUntil. It gets a userData() method that reads the last Unity message, fails with the message itself if the prefix is missing, and parses the JSON. On top of that goes assertThemeSent(name, templateId, themeId, secondLyric). I considered passing the expected paths in explicitly. But every caller derives them from the theme name the same way: Sound() + name + ".mp3", ImageSelected() + name + ".png", and the server file is the name lower-cased with spaces turned into underscores. Deriving them inside the helper keeps the call sites to one line.

For the sound I'll read the path from the payload itself and compare its bytes with the server file. That proves both that the payload points at the download and that the download is complete. I'm making every caller do this, so favourites and search get the byte check instead of a length check. For the image, comparing width against the server jpg is fragile because the app saves a png, so I'll just require that BitmapFactory.decodeFile on the sent image path returns non-null. That catches a missing or corrupt file without assuming anything about scaling.

One edge case is message order. The callers still assert messages.size() is 1 before calling the helper, so reading the last message instead of the first gives the same result for them. It also stays correct if a later test leaves earlier messages in the list. ThemeId arrives as a string, so I compare it with String.valueOf(themeId) and callers can pass a plain int like 302 or 303.

In this fragment test I'll drop the now-unused imports (assertArrayEquals, BitmapFactory, JSONObject) and tidy the RuntimeEnvironment import into the org.robolectric group. I'll remove the hard-coded 5004 sound-length assertion from the Sunrise test. That test is about a download that doesn't launch Unity, and the image-exists and no-messages checks still cover it. In the like/unlike test the local row variable is used only once, so I'll inline it. The other two test classes lose their SBitManagerApp, JSONObject and File imports in the same way. The java.io.File import here stays because this class still uses File.

What the tests should pin down: using a downloaded theme sends exactly one OnLoadUserData message whose ids match the catalog entry, whose sound path holds bytes identical to the server's mp3, whose image path decodes as a bitmap, and whose second lyric line matches. The same strictness applies whether the theme was started from the home grid, favourites or search.